The view binder for AboutActivity still wraps every `finder.castView` call in an explicit cast to `CenterTitleToolbar`, `TextView` or `CustomerContentItem`. It imports those types only for that purpose. The binders for other screens are being cleaned up the same way. This one should bind the same fields with the same behaviour but without the redundant casts and unused imports, so it stays consistent with the rest and is easier to maintain.

Right now `bind` looks up `toolbar`, `appVersion` and `appUpdate` with `findRequiredView`. It then passes each view to `finder.castView` and casts the result by hand to the field's concrete type. Those three casts are the only reason `TextView`, `CustomerContentItem` and `CenterTitleToolbar` are imported. The AddClaimsApply binder already assigns `castView` results straight to its fields, which suggests `castView` is generic and infers its return type from the assignment target. That makes the explicit casts noise. I'll remove the three casts and the three imports. The `View` import stays, because the local `view` variable and the click listener still use it. The required-view lookups, the error strings, and the single lookup for `app_update` that serves both the field and the debounced click handler all remain as they are.

I'm not choosing to declare the field types differently or restructure the binder. Dropping the casts is the smallest edit, and it matches what is being done in the AddClaimsAddress and AddClaimsApply binders. One thing still needs a look: `castView` must really be declared generic in the ButterKnife version in use. If it returns `View`, the assignments to `TextView` and the other field types won't compile. Behaviour shouldn't change, because the type check still happens through the inferred cast. A build plus a quick check that the About screen still binds and that tapping the update item fires once is enough.